Query keys such as "user-login" and "user-rights" are passed to cDatabaseManager as bare string literals in many places. A typo in one compiles fine and only fails at runtime with no rows. These keys should come from shared, compiler-checked names defined once, so that callers cannot drift from what the manager recognises.

In cEmployeesItem, the login lookup calls cDatabaseManager.getInstance().query with the literal "user-login" and the user name as a bound value. The rights lookup does the same with "user-rights" and the grade. The manager presumably maps these keys to SQL. Nothing ties the literals to that mapping, so a misspelled key just returns a null or empty cursor, which the null and moveToFirst checks treat as "no user" or "no rights". I'm replacing the literals with the manager's kURI_USER_LOGIN and kURI_USER_RIGHTS constants. That puts the key in one place, and any use of an undefined constant fails at compile time.

The same sweep covers "task-list", "delete-all-from-table" and the table names elsewhere. The constant values must equal the old literals exactly, so behaviour is unchanged. A test should confirm that login and rights lookups still return the same rows for a known user and grade.